The CPU cooler screen crashes when a scan reports zero items, because the percentage divides by zero. An empty scan should simply count as finished. Also, when usage access is missing, the app should ask for the draw-over-other-apps permission first. The usage-access hint needs that permission to show over the settings screen.

Right now onScanProgress in CPUCoolerActivity computes (progress * 100) / max with no guard. The comment there already admits that max must be above zero. A scan that finds nothing calls back with 0 of 0 and throws. I'll treat max of zero or less as 100 percent, so the existing percent == 100 branch runs. That branch switches the label to a temperature and records the baseline, so an empty scan finishes normally rather than getting stuck. BatterySavingActivity has the same division and needs the same guard.

In onGranted, when hasUsageAccess() is false, I'll first check canDrawOverlays. If the app can't draw overlays, I'll open ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 11 and return. The hint shown over the usage-access settings probably can't appear without that permission. The same early return belongs in BatterySavingActivity and SoftwareManageActivity. Tests should pin down two things. A 0 of 0 progress call should not crash. With overlays denied and usage access ignored, a tap should start the overlay intent rather than the usage-access settings.